The update-check test uses a fake older release named "3.7.9" to prove that changes of already-installed versions stay out of the update dialog. With the app's own version moving along, that name sits too close to the current version to be clearly "old". The fixture should use a name that is unmistakably older, so the test keeps checking what it claims to check.

The test points the app at a fake server that offers three releases: code 79 named "3.7.9" with a dummy link, code 80 "3.8.0", and code 82 "4.0.0". It then clicks the check preference and asserts three things about the message. The message names "4.0.0(82)". The notes of 4.0.0 come before those of 3.8.0. The notes of the 79 entry are absent. That last assertion only means something if entry 79 is plainly older than what is installed. The app's version probably moves in the other files that change alongside this one. Once the installed name gets close to 3.7.x, a fixture called "3.7.9" no longer reads as a release the user already has. The exclusion check would then rest on an accident rather than on a clear version gap.

I will rename the fixture to "3.1.9" and keep code 79. I will update the assertFalse text to match, because the two strings must stay in step. Otherwise that assertion would pass without checking anything. The ordering check between 4.0.0 and 3.8.0 stays as it is. So do the checks that the stored new-version info holds "4.0.0":82 and that the middle dialog button is hidden.